Uploads can only be pointed at a test's local server if the "socialdetection.upload.url" system property is set before the shared Retrofit client is first built. After that, changing the property does nothing. A test that starts its server later, or that uses a different server for each case, keeps sending image and file uploads to the real file service. The property should take effect on every upload call, whenever it is set. When it is not set, uploads should still go to the service's own address, with the same relative paths as today.

Right now the builder reads "socialdetection.upload.url" once, as the Retrofit base URL, and falls back to the service's own address if the property is missing. Since the Retrofit object and `apiService` are built once and then reused, the property is fixed at first use. `upLoadImage`, `upLoadImageCall` and `uploadFile` pass their relative `url` to `apiService`, and Retrofit resolves it against that frozen base. So a later value is simply never read.

Rebuilding the Retrofit instance whenever the property changes would mean tracking the last value and swapping `apiService` while calls may still be running. I would rather leave the base URL as the fixed service address and resolve each path myself at call time. A small `resolve` helper reads the property (same default) and resolves the path with `HttpUrl.get(...).resolve(url)`. The upload methods then hand `apiService` an absolute URL. This probably depends on the service methods taking the URL as a dynamic parameter, in which case an absolute value overrides the base. That is worth confirming in the interface. Any other `apiService` calls that don't go through `resolve` would still use the fixed base. I should check whether any of them also need to follow the property.

Edge cases come from URL resolution rules. A path without a leading slash resolves under the base, so "/detect/cloud/" is kept, which matches today's Retrofit behaviour. A path with a leading slash resolves from the host root. A property value without a trailing slash drops its last segment. An absolute `url` resolves to itself. A malformed property makes `HttpUrl.get` throw on the calling thread, instead of failing when the builder runs. `resolve` could also return null for odd inputs, and `toString()` would then throw. That only happens with unusual paths, and I accept it.

A test should start a local server after the utility instance already exists and set the property to it. It should then call each upload method and check that the request arrives with the expected path. A second test should change the property between two calls and check that each call reaches its own server. Clearing the property should bring back the default address.